The app.core code uses its own StateProvider4 interface for every lazily supplied value. The rest of the dependency-injection wiring works with javax.inject.Provider, so values cannot pass between the two without adapters. Holders, gates and lambdas should accept and expose standard Providers instead.

In mode 0, ProviderLambda2.invoke casts owner.model to StateProvider4, calls get() and casts the result to PlayerCardRenderer. Once implementers such as PreferencesProvider and ProviderAdapter implement javax.inject.Provider, any model built from them is no longer a StateProvider4, and this cast will probably throw ClassCastException. I am replacing the custom type with the standard interface everywhere, not adding a bridging adapter. An adapter would keep two parallel abstractions alive, and ProviderLambda2 only ever calls get().

Here the cast becomes (Provider), with an import of javax.inject.Provider, and the comment is updated to match. The raw type is fine because the PlayerCardRenderer cast still checks the value. The default branch, which builds a surface from owner.controller, stays the same. ServiceFactory17 is stored directly into the Provider-typed fields, so it must implement Provider. A test should check that mode 0 returns the renderer from a plain Provider model, and that a non-renderer value still fails the cast.